The generated binding classes set row visibility with raw integers. In the stats panel, each zero-amount row (previous HRA, tax, PF, loan, advance, medical insurance and others) gets its visibility from a bare `8` or `0`. A comment has to explain that 8 means GONE. Other binding classes in the app do the same. The numbers are hard to read and easy to get wrong when someone edits the logic. They should be written as the named Android visibility states, and how every row behaves on screen must stay exactly the same.

Right now, after the dirty-flag checks in the binding's execute path, each stats row's visibility comes from a ternary such as `previousHraZero ? 8 : 0`. There are fourteen of these in the block: previous HRA, tax, perquisites, PF, PT, gratuity and Form 12B, plus 80TTA and 80TTB other sources, extra payment, loan, leave encashment, advance and medical insurance. They are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`. But a reader has to decode each one, and the comment above them exists only to make up for that. The same pattern shows up in `CheckableItemBinding2`, `DialogButtonsBinding` and `NoticeBoardItemBinding`, so I'm handling them together rather than leaving the style mixed across bindings.

I'm replacing the literals with `View.GONE` and `View.VISIBLE` and leaving the conditions untouched. One option is a small helper that maps a boolean to a visibility, which would shorten the lines. I'd rather keep the binding code flat and explicit, and avoid adding a new name that every binding depends on. The dirty-flag masks like `64L : 32L` and `16 : 8` are bit flags, not visibilities, so they must stay numeric. Renaming them with View constants would be wrong. In `DialogButtonsBinding` there is still a separate `i3 = 8` after the `z1` check. It is probably also a visibility and deserves a look, but I'll confirm what it feeds before touching it. Each affected file has to import `android.view.View`, which I still need to check. The existing "(8 == View.GONE)" comment becomes redundant and could be simplified.

The constants have the same values, so runtime behaviour should not change at all. A test should confirm that: with a zero amount the matching row is GONE, with a non-zero amount it is VISIBLE. The same holds for the notice-board acknowledge text, and for the dialog, where exactly one of the two buttons stays visible for true, false and null.